Several conversion bugs need fixing. A POPUP extension in a plain RTF document, which has no popup file, should leave its text in place instead of failing. With titles added to the index, the same title should give only one keyword. Pictures inside tables should widen their column as bitmaps already do. Tags that span several lines should not have words from adjacent lines glued together.

This is a batch of small, separate faults in the analyser. In the POPUP handling, once a label is found the else branch always prints the link and writes the footnote header to `Popup`. When the output is a plain RTF document there is no popup file, so `Popup` is null and that write fails. I am guarding the branch with `Popup != null`. In that case no link is written, `popupExtensionActive` stays false and the text stays where it is. In the title indexing, the duplicate check looks up `titreRtf` in `usedKeywords`, but the code stores `titre`. Whenever the two differ, the check never matches and the keyword is added again for every topic with that title. Storing `titreRtf` makes the check and the stored value agree.

For pictures loaded as an `Image`, the width and height are read but never reported to the table. Inside a table the column is therefore sized without them, although bitmaps already count. When `tableActive`, I pass the size to `currentTable.addImageWidthToCell`. I still need to check that this path calls it the same way the bitmap path does. In the tag reader, the space that marks an end of line is added to `token` only after `token` has been appended to `Token`, so the space is lost. Attributes or words on consecutive lines then run together. Appending after the end-of-line test fixes this. Tests should cover a multi-line tag, a repeated title, an image in a table cell, and a POPUP written to a plain RTF document.